When the live wallpaper preview screen is closed, nothing checks that its video player gets released. A leaked player keeps its playback thread alive and holds decoder resources after the user leaves. The preview should release its player when the activity is destroyed, and the preview test should prove it.

Right now the preview test opens LiveWallpaperPreviewActivity for wallpaper 2. It checks that the loading animation is visible and has a drawable. It waits for the download and checks that the player view's player has the cached file under live/2.mp4 as its current media item. It also checks that the "Downloading 100%" toast appeared. The test then ends with the activity still alive. Whether the player is ever freed is left unchecked, so a leak on destroy would go unnoticed. The activity's teardown probably needs a look, to make sure it releases the player on destroy (or on stop) rather than counting on the view going away.

In the test I drive the controller through pause, stop and destroy. I keep the player reference I already have and cast it to ExoPlayer to reach its playbackLooper. Then I wait until that looper's thread is no longer alive, since release ends that thread asynchronously. A plain isReleased-style flag is not what I want: a dead playback thread is the real proof that resources are gone. I also rename the test so it says the player is released.